The identification form's list observer implements an interface with an unclear short name, `u`, and a callback named `a`. That hides what the class actually is. It should read as a standard AndroidX LiveData observer, matching the other observers on the update-info and leave-request screens, so it is easier to read and maintain.

Right now IdentificationListObserver implements `u0.q.u` with a single method `a` that takes the loaded identification list. The method stores the list on the fragment, shows the root layout, and fills the passport fields for "SA_PASSPORT" and the national ID fields plus the place-of-issuance spinner for "SA_IQAMA". The behaviour is fine. The problem is that nothing about `u` or `a` tells a reader this is a lifecycle observer. The sibling observers (SubmitResultObserver, AttachmentObserver, the leave-request ones) are moving to `androidx.lifecycle.Observer` with `onChanged`, so this one should match.

I'll change the import, the implemented interface, the method name and the override comment, and leave the body as it is. The `i.b` null check and the `y0` imports also have unclear names. The leave-request observers move their checks to `kotlin.jvm.internal.Intrinsics`, but I'll leave this file's checks for a separate pass to keep this edit narrow. Call sites that pass the observer to `observe` should still compile, but that needs a check. A test should confirm that delivering a list through LiveData still fills the passport and national ID fields and skips other types.